Every server-backed test class, including InitTest, repeats the same per-test routine: bring the stub server up before each test, then destroy OperateCenter and reset the server afterwards. Some classes already skip part of the cleanup. All of them should share one consistent lifecycle so no test inherits state from another.

Today InitTest has its own @Before that calls StubServer.up() and an @After that calls OperateCenter.getInstance().destroy() and then StubServer.up() again. UpdateTest and RechargeTest copy this exactly. PopWindowTest and AccountTest have drifted: their teardown only destroys OperateCenter and never resets the server. I want one abstract base class in the same package that holds the start and release hooks, and each of these test classes extends it. InitTest then keeps only its field and its tests, and its now-unused After and Before imports go away.

The base hooks need names that subclasses do not use, such as startServer and release. If AccountTest's setUp overrode a base method, the server start would be silently lost. JUnit 4 runs a superclass @Before before the subclass's, so AccountTest's initGame still runs after the server is up. Tests should show that InitTest's assertions still pass, and that PopWindowTest and AccountTest still pass now that the server is also reset after each test.